The scripted combat tutorial step no longer fits the shared widget, building-cache and canvas APIs that the other tutorial steps are moving to. It still looks up the barracks-type building (3009), switches on the old modal property and mixes its highlight colour the old way. The step should keep working as it does today: centre on building 3009, highlight it with the pulse or frame, swallow input while active and track which step is pending. Its harvest, interact, object-click and timed-walk siblings are being brought in line at the same time, and it should match them.

CombatTask is a Widget that walks a player through numbered steps. In findTarget, case 1 asks buildingsCache.findBuilding(3009) and maps the building's itemId to a rect on the city screen. draw computes a colour with Canvas2.mixColors(hoverColor, pointerState) and uses it both for the moving pulse in step 11 (stepping from `from` to `to` over range + 1 ticks) and for the plain frame in the default case. The input path's case 0 does the same building lookup and centres the CityScene on it. The constructor sets modal to true and depth to 0, so the depth counter has so far come from the base class.

The other task widgets are being ported the same way, so I follow the same mapping here rather than adding shims. The cache lookup becomes findByType, since 3009 is a building type and not an instance id. The colour becomes Canvas2.blend(opacity, pointerState). modal becomes enabled. Because the pending-step counter probably no longer lives on Widget, I declare depth on CombatTask itself, as HarvestTask does. Its comment says -1 means nothing is pending, but the constructor still starts it at 0. I leave that start value alone. The pulse logic, the modulo stepping and the null checks around the building and the scene stay as they are.

I still need to confirm that findByType returns the same LandObject that findBuilding did, and that blend gives comparable colours for each pointerState. A test should check three things: with a type-3009 building present, step 1 gives the rect of its itemId; step 0 centres the scene on its posX and posY; and with no such building, nothing is drawn and nothing throws.